The fragment that shows a fun post and its dialogs guards almost every callback with version checks written against bare API numbers. The checks compare Build.VERSION.SDK_INT with a literal 11, either as "< 11 || isAdded()" or as ">= 11 && !isAdded()". A reader has to remember what 11 means, and lint flags these numbers. I would like each check to say which platform release it refers to, so the guards read clearly and match the rest of the codebase, where similar cleanups are happening. Behaviour must not change: the same callbacks should run or be dropped as they do now.

In this fragment, every path that might run after the fragment has left its activity starts with a guard. Some go ahead only when "SDK_INT < 11 || isAdded()" holds and getActivity() is non-null. Those are the onActivityResult handler, the nested branch for request 9009 when the result is not OK, and the no-permission toasts in requestCacheReload and requestNoticeToggle. The rest bail out early when "(SDK_INT >= 11 && !isAdded()) || getActivity() == null". Those are the load response, which also checks load against loadCount, the remove and report dialogs, their ResultCallback2 handlers, the ResultCallback2 handlers in requestCacheReload and requestNoticeToggle, and the empty-contents check in the report dialog. The logic is sound. The problem is that 11 is a magic number, and nothing says that the isAdded() check is only trusted from Honeycomb on.

API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the named constant to use. It is a compile-time constant with the value 11. Swapping it in at every site keeps each comparison exactly as it is: "<" stays "<" and ">=" stays ">=". Every guard keeps its current set of allowed versions. I am not touching the operators, the isAdded() and getActivity() parts, or the loadCount check.

The code points to a bigger refactor. The same two guard shapes appear about a dozen times, so they could be pulled into one helper such as an "is usable" method on this fragment or on BaseFragment. That would be cleaner, but it would add a new name and change the structure of many callbacks. I also still need to check whether BaseFragment or another file already has such a helper. This change is meant to be readable and safe at a glance, so I keep every guard inline and only rename the number. A later change can merge the guards.

The other edge case is the direction of each comparison. The two forms are logical opposites: one is the "proceed" guard and the other is the "return" guard. Mixing them up while editing would silently invert a check. Then dialogs could open on a detached fragment, or valid results could be dropped. I will check each site so that the "< 11 || isAdded()" form and the ">= 11 && !isAdded()" form keep their own operators. The nested check in the 9009 branch repeats the outer guard. That is redundant, but I leave it alone because removing it is not part of this change.

Other files are getting the same treatment. TalkListAdapter replaces its "< 13" width check with HONEYCOMB_MR2, uses Context.CLIPBOARD_SERVICE instead of the literal string, and uses Toast.LENGTH_SHORT instead of 0. This fragment should follow the same rule. I will search the project for other bare SDK_INT literals so the convention stays consistent. Nothing else needs to change here. The fragment already refers to Build and Toast, so no new imports are needed.

No behaviour changes, so the tests should confirm that it stays that way. The compiled constant is identical, so a build plus the existing fragment tests should pass unchanged. If tests cover the lifecycle, they should check that a load response arriving after detach, or with a stale load count, still returns early. They should also check that a non-OK result for request 9009 on an attached fragment still opens the join screen and finishes the activity. Finally, non-admin users should still see the no-permission toast when the fragment is attached.